SwrveViewModel's country-code update goes through helpers with unclear names (`i0_2.h`, `i0_2.g`, `a1_2.b()`), so nobody can tell which Swrve SDK calls run or on which thread. The code should use the real Swrve SDK calls and the standard IO dispatcher so it reads plainly. Behaviour must not change.

Today `swrveSendCountryCode` launches in `viewModelScope` on `a1_2.b()`. It builds a one-entry HashMap keyed by `CountryType.COUNTRY.id`, passes it to `i0_2.h`, then calls `i0_2.g()`. `DispatcherProvider` uses `a1_2.b()` as its IO dispatcher, so `b()` is `Dispatchers.IO`. From how they are used, `h` sends a user-attribute update and `g` flushes queued events, which match SwrveSDK's `userUpdate` and `sendQueuedEvents`. I'll import `com.swrve.sdk.SwrveSDK` under the existing `i0_2` alias so the call sites keep their shape. I'll use `Dispatchers.IO` directly rather than injecting a `DispatcherSet`, because the other view models making the same swap also call `Dispatchers.IO` directly.

The order must stay update first, then send. An empty countryCode must still pass through unchanged, and the KDoc should name the real methods. A test should mock SwrveSDK and check that `userUpdate` gets exactly `{COUNTRY.id -> code}`, including the empty case, and that `sendQueuedEvents` is called after it.